When the app crashes, the crash handler should hand the error on to whatever handler was installed before it. Today it ends up passing the crash back to itself, so the platform's normal crash handling probably never runs. The activity tracker it uses should also come from the shared common package.

In init, the handler registers the activity tracker. It then calls Thread.setDefaultUncaughtExceptionHandler(this) and only after that reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler. So defaultHandler always holds the CrashHandler itself, never the handler that was there before. Any path in uncaughtException that falls back to defaultHandler probably calls back into the same method. That likely recurses, or at least never reaches the system handler that should end the process. The fix is to read the previous handler first and install this one second. I prefer that to adding a check against this at the call site, because the stored field is then simply correct.

One edge case remains. If init runs twice, the second call would still capture the CrashHandler as the previous handler, so whether init can be called more than once still needs a look. The activityTracker field now uses the ActivityTracker class from app.common, which keeps live activities oldest first and can finish them all. That needs the import, and the field's declaration and type should be checked to match. A test should install a stub default handler, then call init. It should then confirm three things: the thread default is the CrashHandler, defaultHandler is the stub, and an uncaught exception reaches the stub exactly once.